The fragment classes that drive the contact lists still use one-letter parameter names in their lifecycle and loader callbacks, such as x, y, a and c. That makes the code hard to read and easy to misuse. The parameters should carry the names that describe what they hold, as the framework's own callbacks do. Behaviour must stay exactly the same.

In FavoriteFragment, onLoadFinished takes its loader as x and the cursor as c. onCreateLoader takes its id as x. onActivityResult receives x and y for the request and result codes, and onAttach gets the activity as a. None of these names says what the value is, so a reader has to map each position to its meaning against the LoaderCallbacks and Fragment signatures. The fix is a pure rename to loader and result, id, requestCode and resultCode, and activity. I'll update every use in the same step: the cast of result to Cursor, the super calls, and the cast to OnContactSelectedListener along with the ClassCastException message. I'm not changing any types or logic. The raw Loader and Object signatures stay as they are, because tightening the generics would be a separate and riskier change.

The same names need to be applied consistently across the sibling fragments. ContactsFragment's doc comment mentions x.getId(), and its onCreateLoader branches on the id, so both the comment and the branch have to follow the rename. ImsFriendsFragment gets the same treatment. Since nothing here changes behaviour, compiling is the main check, and any existing tests of loading, attaching and selection should pass unchanged.